Saved user preferences are never restored. Loading a preference group by key always returns nothing, so every console session falls back to defaults. Preferences stored for the user on the server should be fetched and returned, so settings persist between sessions.

Right now loadUserPreferences sets prefGrp to null and returns it without doing anything else. Callers therefore always see "no preferences" and use defaults, whatever was saved before. The console already talks to the server through TWGConsoleServiceNode, and TWGUserPropertiesCommand can carry per-user properties. So I plan to request the bytes stored under aKey and send the command. If the send succeeds and ReturnCode() is 0, I turn the first response buffer back into a UFPrefGroup with an ObjectInputStream. I am not adding a local file store, because the preferences belong to the user on the server.

The method should still return null in every failure case: the send fails, the return code is nonzero, the buffer is null, or reading the object throws, for example on a class cast or stream error. Exceptions are caught and only traced when TWGRas.isTraceCONSOLE is set, so existing callers keep their null handling. The save path probably has to write the same serialized form under the same key, and that still needs a look. A test should check that a save followed by a load gives back an equal group, that an unknown key gives null, and that a corrupt buffer gives null without throwing.